The SQL export flattens embedded documents into name_sub columns, but any array is written into a single TEXT column as a JSON-like string. For a field like tags, that value can't be queried or joined relationally. I want arrays exported as their own child table, one row per element, linked back to the parent row. The drop-table option should also cover those child tables, so that re-running an export script starts from a clean state.

Right now SqlDocumentWriter builds a column map from the first document. Embedded objects become name_sub columns, scalars get typed columns, and arrays go in as text. For the NESTED fixture that gives a single "COLLECTION: people" table with a "tags" TEXT column holding '["x", 2]'. The dropTableMode test only ever sees one DROP TABLE. I plan to route the writer through a schema mapping, taken from the options or derived from the first document. That mapping yields a database of tables and foreign keys. A column-map tweak could keep arrays as text forever, but only a real mapping gives relations and foreign keys. With the mapping in place, an array field turns into a child table named parent_field. It gets an ID column, a reference to the parent key and a value column, and the foreign keys come at the end. The drop script emits one DROP per table before any CREATE, in table order, with CASCADE when the mode asks.

The existing assertion has to change. An exact-string match on the whole script is now too brittle because of the extra CREATE and ALTER statements. I'll check that the script starts with the two DROP lines, parent then "COLLECTION: people_tags". The parent INSERT should no longer have a tags column. The child row for the element 2 should read VALUES (2, '5f1d7f0e8f1b2c3d4e5f6a7b', '2'), with the element stored as text. The check that default options produce no DROP stays as it is.